The invitation stills listed under the meta data "settings" object (basic and extra stills) can't be turned into InviteStill objects. Anything reading the r2/meta_data/get/ reply, per content-loader.md §6.1, needs that mapping so the invitation album gets populated.

InviteStill today carries stillId, imageUrl, fileName, size, timestamp, lockFlag and readEndFlag. Its status helpers all key off readEndFlag: isUnread and isUnlocked when it is 0, isRead otherwise. Nothing builds it from JSON, though. The settings parser I'm adding to AlbumData walks "basic_stills" and "extra_stills" and needs one call per element. So I'm giving InviteStill a static fromJson that follows the same pattern as the sibling models (ItemDetailData, AlbumStill, Mail), rather than putting field mapping inside AlbumData.

The keys are "id", "url", "file", "size", "time", "lock_flg" and "readend_flg". I use optString with a null default so absent strings stay null instead of becoming empty. Missing numbers default to 0, which means a still with no "readend_flg" counts as unread and unlocked. A test should feed a full object and check that every field lands correctly. It should also pass an empty object and expect null strings, zero numbers and isUnread() true.